The code that stores and loads projects and structures uses mixed names for the same ideas. Some classes implement `Item3` and others `TagConvertible`. The method that serializes to a tag is `toTagCompound` in some places and `toNbt` in others. The tag reader and the service accessor also use names that differ from the rest of the codebase.

I want the project-storage classes brought onto the same names the rest of the code uses. Behaviour must stay exactly the same, so that saved data loads and saves as it does now.

Right now `StorageProjectBase` implements `StructureHandle` and `Item3`. Its constructor pulls the date added, tags, URL, title and pid out of a `Tag` through `TagReader.readDate`, `readStringArray`, `readString` and `readInt`. The folder-scanning code logs an `IOException` through `AppContext.getCacheManager()`. Serialization is an `@Override` of `toTagCompound`. None of this is broken in behaviour. The trouble is that the names drifted: `StorageStructure` and `BackupRecord` are moving to one interface, a `toTag` method, and `TagReader.getX` methods, and this class has to follow.

I am choosing a straight rename over keeping the old names as aliases or delegating wrappers. Because `toTag` carries `@Override`, the interface method and every implementer have to agree in one step. Leaving `toTagCompound` alongside `toTag` would only bring the drift back. The cache manager call moves to `ServiceLocator.getCacheManager()`. Other uses of `AppContext`, `readX` and `toTagCompound` across the project probably need the same treatment, and I still need to check them.

One detail matters for the pid. The new `getInt` casts through `Number`, so a pid stored as `Long` by json-simple or as `Integer` when freshly written both read correctly. `getDate` builds the date from `getLong`. A test should round-trip a project: build it, call `toTag`, construct a new instance from that tag, and check that the date, tags, URL, title and resolved pid match. A second test should load a tag whose numbers are `Long` values, as they are when read back from a JSON file.